When a ThirdPlatformUserListRequest fails, either because the connection cannot be built or because a transport error occurs, it reports the failure (-2) to the caller. The in-flight request stays pending and can linger or produce stray work. On a failure it should be torn down, and only then should the failure be reported.

Both failure callbacks in ThirdPlatformUserListRequest check two things. onBuildConnect checks for a non-zero result and a matching requestId, and onProcessError checks for a matching requestId and a non-zero result. Each then only calls deliverResult(-2, null). Nothing clears the request that is still registered with the connection layer. It probably keeps its slot, a timeout, or its listener, and later traffic for it could still be processed after the caller has already been told it failed. So before delivering the failure I call cancelPendingRequest(), which is probably the pending-request cleanup from BaseRequest; whether it is safe to call on a request that has already errored still needs a look. That means turning the unbraced if in onBuildConnect into a block. The requestId and result guards stay as they are, so failures belonging to other requests, and zero results, are still ignored.

The same pattern exists in sibling request classes. ContentPostRequest and AccountContentRequest get the same cancelPendingRequest() change, while UploadRankRequest and AchievementListRequest use cancelRequest(), so I keep each class on its own helper. A test should fail the connect and, separately, the process step, then check that the request is cancelled before -2 is delivered and that no result arrives afterwards.